Inside AccountJobsTest, the test passwordsTravelInTheRequestBodyNotTheAddress wires up its own Retrofit service by hand: base URL, client, Gson converter and RxJava call adapter. The shared test base already does the same thing when it builds an unreachable service. Having the same setup in two places means the two can drift apart. The wanted outcome is a single construction path for test services, so a test's service is built the same way as every other one.

At the moment the password test builds ApiClient.wheelService with a full Retrofit.Builder chain. It sets ApiClient.SERVER plus "/WheelInfoService/" as the base URL and an OkHttpClient with an interceptor that records each request URL. It then adds GsonConverterFactory and RxJavaCallAdapterFactory. AppTestBase.unreachable already repeats the converter and adapter setup for its closed-port services. If one copy ever changes, the other silently stops matching, and nothing catches that.

I'll add a protected static helper to AppTestBase, service(baseUrl, client), that owns the builder chain. unreachable will call it with its closed-port URL and a plain new OkHttpClient. The password test will pass its own URL and its intercepting client. Its assertions stay as they are. I'm adding a helper that takes a client rather than a variant of unreachable that takes a base URL, because the password test needs the interceptor to capture addresses. The Retrofit, Gson and RxJava imports in the test file become unused and should go. OkHttpClient stays imported there. The existing tests cover this well enough: unreachable-based tests should still fail fast, and the address-recording test should still see only body-carried passwords.